Saving a record whose catalog marks no columns as keys (colKey "1") goes wrong. The existence check counts every row in the table, so once the table has any data the save becomes an update with no key condition, which likely overwrites unrelated rows. Such records should simply be inserted. The statements opened during a save should also be closed afterwards rather than left open.

Today the save asks isInsert whether a matching row exists. With no key columns the count query has no conditions, so it counts the whole table, as the existing comment admits. Any non-empty table then sends the record down the update branch, and that update has no key condition either, so it probably rewrites every row in the table. Nothing can tell one row apart from another without keys, so the only sound choice is to insert. I'll short-circuit at the decision point: insert when keyColumns is empty, and only consult isInsert otherwise. Fixing isInsert alone would not be enough, because the update branch would still lack a WHERE clause. Deciding before either query is built avoids both problems and also skips a pointless count. I'll update the comment to match. A side effect is that saving the same record twice without keys adds a second row, which follows from having no keys.

Both PreparedStatements are never closed. I'll wrap executeUpdate and the count query in try/finally and close each statement, since closing a statement also closes its result set. The connection is passed in, so it probably belongs to the caller and stays open. A test should set every column's colKey to "0", save a record with a new ITEMNO, and check that the row count for that CODENO grows to 2 while an unrelated row, such as TestColor's ITEMNAME, keeps its value.